PreViewPresenter, like several other classes, imports and uses an annotation named aa_2 from android.support.annotation. The support library has no such annotation, so these files fail to build. The parameters of updateTitle and updateLocation should carry the support library's real non-null annotation, so the module compiles and keeps its nullability hints.

Right now PreViewPresenter imports android.support.annotation.aa_2 and puts it on the title string in updateTitle and on both p and c in updateLocation. Nothing by that name exists in android.support.annotation. The compiler can't resolve it, and the file doesn't build. The way these parameters are used suggests the intended annotation is NonNull. updateTitle passes its string straight into a PostParamHandler array, and the updateLocation javadoc describes sending c as province and p as city. I could drop the annotation, but that loses the nullability hint for callers and lint. Restoring NonNull keeps that contract, and behaviour at runtime doesn't change.

The same bad name shows up in other classes: AvatarPicker, WXEntryActivity, ImageUploader and the various OperationListener callbacks. Some of them also have broken listener imports, and MediaRoomActivity has broken image-loader calls. Those all need fixing alongside this. There's nothing to unit test here. A clean compile with no remaining references to aa_2 is the check.